The boolean flag on the journey points sync task is named as if it meant "route only". What it really selects is a sync mode where an equal point count counts as up to date. The misleading name invites wrong calls, so the flag needs a name that matches its meaning, with no change in behaviour.

In `SyncJourneyPointsTask`, the public final `routeOnly` flag is set from the constructor. Inside `run` it picks the branch that asks `db.journeyPointDao()` for a count. By the existing comment, in that branch an equal count is taken as up to date, and changed points with the same count are not written. Nothing in that logic is limited to a route. The name probably reflects an older view of which point sets go through this path. It leads a reader to think the flag filters points, when it only selects the cheaper count-based check for a second group of points. I'll rename it to `otherPoints` in the field, the constructor parameter and the condition.

I'm renaming instead of inverting the flag. Inverting would silently flip every caller's positional `true`/`false` and risk syncing the wrong set. A rename keeps call sites and behaviour the same. Because the field is public, I still need to check whether anything reads `routeOnly` directly. A test should confirm that behaviour is unchanged. With the flag true and equal counts, no write happens. With the flag false, the other path runs as before.